When an organiser opens an event's management screen and taps the first entry to see the event's members, the member list screen does not receive the list of role titles (such as the circle owner and assistant labels) that the event screen was opened with. The member screen therefore cannot label people by their role. The title list handed to the management screen should be passed on to the member screen, and a test should guard this so the titles are not lost again.

ManageEventAct builds an Intent for EventMemberAct when item 0 of its list is clicked. Right now it puts creatorAid but not personTitle on that intent, so the "personTitle" string array list that reaches ManageEventAct through its own intent stops there. EventMemberAct probably needs those titles to label members, so the fix is to copy getIntent().getStringArrayListExtra("personTitle") onto the outgoing intent. I forward the list as it arrived. I don't rebuild or default it in ManageEventAct, because that screen has no reason to know the titles itself. If the extra is missing, a null list gets forwarded. That matches today's behaviour, where the member screen also gets nothing.

The test helper myEvents starts MyEventAct with only homeId. I'll give it a personTitle list of 圈主 and 圈助, so the titles enter at the top of the flow. The existing test already checks that the manage intent goes to ManageEventAct with event id 55 and creatorAid 9. Whether that intent carries personTitle depends on code upstream in MyEventAct, which still needs a look. The test shows the manage intent's titles are what reach the member screen.

So the test extends the existing case. It builds ManageEventAct from the captured manage intent and finds its ListView through AppHost.views. Then it performs a click on position 0 and reads the next started activity. It asserts the target is EventMemberAct, that eventId is 55, and that personTitle prints as "[圈主, 圈助]". Checking the whole list pins both the contents and the order, and checking eventId confirms the click still hands over the event.